The lifecycle tests are hard to read. They refer to the camera shutdown path, the upload scheduler and the wakeful-intent handling through short, meaningless class names such as a0_2, d2_2, s0_2, e_2, c7.l0_2 and c7.n0_2. They also use single-letter fields like b, c, d, o and a_3. The production classes these tests exercise are getting descriptive names, so the tests need to follow and stay compilable. Anyone reading a test should be able to see what is asserted, for example "the last rotation resets" or "the releasing set holds two cameras". Every existing assertion must still check exactly what it checks today.

Today shutdownReleasesCamerasThenCompletes builds a state monitor. It gives the monitor a no-op orientation listener, one entry in its listener map and a rotation of 90. It then wires a camera object with a shutdown hook, a lazily made monitor, a repository and an executor, and registers two host cameras under "0" and "1". It drives kind 3 of MultiplexCallback and checks several things:
- the future's string mentions "CameraX shutdownInternal";
- the rotation becomes -1;
- the listener map and the camera map are empty;
- two cameras sit in the releasing set.

Closing the back camera is not enough to finish. A second shutdown call, made while nothing is registered, waits on the pending deinit future. Closing the front camera completes both futures and clears that future to null. All of this is written against fields named b, c, d, a_3.b, a_3.c and a_3.d, which says nothing about what each one holds.

The need comes from the production side. MultiplexCallback's case 3 now casts to camera.CameraX. It calls shutdownHook.stop(), gates on stateMonitor.isInitialized(), and resets CameraStateMonitor's orientationListener, listeners and lastRotation under its lock. DispatchRunnable now works on CameraRepository's lock, releasing, deinitCompleter and deinitFuture. It also reads pending() from transport.UploadScheduler. Left as it is, this test no longer compiles. So I map each old name onto its new one:
- monitor.b → orientationListener, c → listeners, d → lastRotation;
- camerax.n → shutdownHook, o → stateMonitor, a_3 → repository, d_2 → executor;
- the repository's b, c and d → cameras, releasing and deinitFuture.

In the other tests, e_2 becomes UploadScheduler, and its F call becomes schedule with a TransportContext. c7.l0_2 becomes WakefulIntents with LOCKS and EXTRA_ID. c7.n0_2 becomes BindRequest, and its completer field replaces b.

I keep the test logic unchanged rather than pulling the setup into helpers. The point is that the same scenarios keep passing against renamed types, and a restructure at the same time would blur whether behaviour moved. One substitution needs care. lc.a() becomes CameraExecutors.directExecutor(). The test relies on synchronous completion: first.isDone() must turn true right after front.closed(). So I need to confirm that lc.a() was a direct executor and not something that posts work, or the timing assertions change meaning.

Imports change shape. c0.* becomes camera.*, which probably also covers CameraRepository, CameraExecutors and CameraStateMonitor. A new tasks.* import probably supplies WakefulIntents and BindRequest, though that still needs a look. With camera.*, tasks.* and org.robolectric.* all wildcarded, I have to check that no simple name is ambiguous among them. TransportContext stays fully qualified even though UploadScheduler is imported; that is harmless.

The final step of the shutdown test matters most. It replaces the lazy monitor with one whose supplier throws AssertionError. Then it shows that a third shutdown completes at once without ever making the monitor. This pins that case 3 reads the monitor only through isInitialized(). A rename mistake that called getValue() unconditionally would surface there, so that check has to survive intact. The wakeful test likewise must still show the lock released and the extra removed under kind 5, and the bind future completed under kind 6.

The other test files using the same classes need the same treatment. EventStoreTest, for instance, moves to EventStore, database(), ClientMetrics and execute(). After the rename, every assertion should read the same as before apart from the names, and the whole suite should pass unchanged.